In the POI search result handler of ListMapActivity, the code that fills the navigation list is cluttered. It makes a call whose result is thrown away, and it wraps plain string conversions in needless builders. This should be tidied so it reads clearly, with no change in behaviour.

When a POI search returns, the handler clears appointNavigations, removes routeOverlay and builds one AppointNavigation per MKPoiInfo, then calls initOverlay. Before the loop it calls res.getAllPoi() once and discards the result, and the loop then calls it again. Inside the loop, latitude, longitude and the POI type are each converted with String.valueOf and then passed through a new StringBuilder and toString. That round trip yields the same string, so it adds noise and nothing else. I am dropping the stray call and passing String.valueOf straight to setLatItude, setLongItude and setStatusCode. The values stay the same microdegree strings that initOverlay parses, and ePoiType still becomes its decimal string. The stray call probably has no side effect the loop relies on, since the loop fetches the list itself.

Other classes get the same kind of cleanup: redundant casts, temporary variables and string builders go away. Nothing else here has to change. A test should check that each entry's latitude, longitude and status code strings match getLatitudeE6, getLongitudeE6 and ePoiType, and that the list keeps the order and size of getAllPoi.